The click dispatcher that handles the drawer toggle, navigation menu item taps and the toolbar's collapse button reaches into other classes through their inner fields and through short methods with unclear names. It also works with a menu item type of its own instead of the AppCompat one. This is hard to read and breaks whenever those classes change, and it repeats logic the classes already have. I want these three handlers to use only the public behaviour of the drawer layout, the navigation presenter and the toolbar. What the user sees must stay the same: open, close, lock modes, item checking and collapsing.

Right now the drawer toggle case asks the DrawerLayout for its lock mode and its start drawer through short methods whose meaning is unclear (g, e, o). It then opens the drawer through p. If there is no drawer, it builds its own IllegalArgumentException using another unclear helper, j. In the other direction it calls an unclear c() to close. The navigation case reads presenter.adapter directly and null-checks it before flipping updateSuspended on and off. Yet it calls setCheckedItem on that same adapter with no check at all. The toolbar case reads the Toolbar's field S, finds the expanded item and collapses it by hand.

The cause is that every handler copies the inside of a framework method instead of calling it. DrawerLayout already has getDrawerLockMode, isDrawerVisible, openDrawer and closeDrawer for gravity 8388611, and openDrawer already throws the "No drawer view found with gravity" error. Toolbar.collapseActionView already does the lookup of the expanded item and does nothing when there is none. So I can drop the copies and keep the branch structure exactly as it is. The drawer opens when it is not visible or the lock mode is 2, unless the lock mode is 1. Otherwise it closes. For closing I use closeDrawer on the same gravity so the call reads plainly, though I still want to confirm that matches what c() did before.

For the presenter I can't lean on public AppCompat API, so the presenter itself needs setUpdateSuspended and setCheckedItem, and updateMenuView takes a boolean. I pass false here. The adapter null handling moves inside the presenter, and that also covers setCheckedItem, which had no guard. getItemData should give back a MenuItemImpl, so the local variable switches to that type. Those presenter methods and the item view's return type still need a check in their own files, along with any other callers of updateMenuView.

Tests should pin down the drawer paths. A closed drawer opens. A visible one closes. Lock mode 1 never opens it. Lock mode 2 tries to open even when it is already visible. A layout with no start drawer still throws. For navigation, an item is only marked checked when it is checkable and performItemAction handled it, the menu view only refreshes then, and update suspension is always reset to false afterwards. Collapsing with no expanded action view must not crash.